Several type and member names in the project are inconsistent, which makes the code harder to follow and search. Among them, the accessor for a PaneVariant's metadata value needs to match the renamed form, and every caller, including the concrete model-variant registration, has to keep compiling and registering the same variants for the MOSSY and DEFAULT entries as it does today.

The model-variant setup registers two variants of Registry.blockConcrete by calling getMetadata() on PaneVariant.MOSSY and PaneVariant.DEFAULT, each paired with a string-table entry. This is part of a wider naming cleanup in which TextureLocation becomes ResourceLocation in the widget classes and IBlockState becomes BlockState2 in the portal code. PaneVariant's accessor is renamed to getMeta() as part of that cleanup, so these two call sites have to follow. Neighbouring enums such as DyeColor and PoweredRailType still expose getMetadata(), and I leave them alone. Renaming them would widen the change for no benefit, even though the mixed naming in this block looks a bit odd.

This is purely a rename. The block, the string-table indices and the order of registration all stay the same, and the returned value is whatever PaneVariant already computes. I still need to rename the method in PaneVariant itself and find every other caller of the old name, because anything I miss will fail to compile. A test, or a simple check after building, should confirm that the concrete block still resolves its MOSSY and DEFAULT model variants to the same metadata values and model names as before.